Call sites that use the query factory still cast its result to QueryFactory before calling forceUnhandledError. Similar redundant casts clutter other model code. The cast adds noise and hides the real declared type. The call sites should read plainly, with the same behaviour as today.

In QueryPatternBase, both forceUnhandledError() and the error-dispatch path cast the value from QueryPatterns.get_factory() to QueryFactory before calling forceUnhandledError(this). The error-dispatch path does this when mErrorSignal.get_empty() is true. I expect get_factory() to be typed so that this method resolves without the cast, probably returning QueryFactory or an interface that declares it. The cast is then dead weight. I will confirm that declared return type before dropping the cast, because if it returns a supertype, removing the cast breaks compilation. The same pattern, wrapping calls that already return the target type in casts, appears in StationModelImpl: getCurrentDeviceInternal(), ModelErrorFactory.create, createModelUpdater and CurrentDevice.get. So this is a sweep across files, not a fix in one place.

Behaviour should not change. The same object receives the call, and the early return when no error listener is attached stays as it is. The only runtime difference is that a ClassCastException can no longer occur at that spot, and it only could if the factory returned some other type. Compilation is the main check. A test that triggers an error with no listeners should still reach the factory's unhandled-error path.